The serve-store confirm order screen no longer matches the interfaces of the components it uses. The pin-money slide switch listener and the service time-area adapter have been renamed, so this activity does not compile. It needs to build again, while toggling pin money still refreshes the total price and picking a day still shows that day's time slots.

Three call sites in this activity use names that the shared components no longer have. The anonymous SlideSwitchView.SwitchChangeListener overrides onChange, and the adapter is fed through serveTimeAreaAdapter.setData(...) with timeAreaList and otherTimeAreaList. Alongside this, other activities and the shared BaseVo are being aligned to their adapters' current method names: BaseVo drops setData and its other setters, and the goods adapter gets setGoodsList. It looks like the switch now calls onSwitchChanged and the time-area adapter now takes setAreas. I am renaming the calls rather than adding compatibility aliases to the components, because aliases would keep two names alive for the same thing.

Behaviour should not change. The switch callback still only calls refreshTotalPrice, and both time-list paths still clear selectedTime before handing over their list. Other users of the listener and adapter probably need the same rename, so I will search the project for onChange and setData. To test it, flip the switch and check that the total updates, then switch between today and other days and check that the right slots appear.